In the elements table, the default, lightest and heaviest mass-number lookups each repeat the same out-of-range check, and the parsing loop is a crammed one-liner. I'd like this tidied to match the braced, explicit style used elsewhere, with no change in results.

Right now getDefaultAForZ, getLightestAForZ and getHeaviestAForZ each carry the same ternary: return -1 when Z is below 0 or above MAXZ, otherwise read column 0, 1 or 2 of As[Z]. The only difference between them is the column index. That makes it easy for one copy to drift, for example a bound slipping to Z>=MAXZ in one getter only. So I'll route all three through one private lookup that takes Z and the column and keeps the exact same test, Z<0 || Z>MAXZ, so Z equal to MAXZ still indexes the array. The public names and signatures stay as they are, because callers such as findAllNuclidesByZ in Nucleus use them. In the file-reading loop, I'll put the single-statement for body that fills As[Z][i] in braces. This is the same cleanup that is turning ternaries and one-line loops into explicit blocks in SDS2XDX and Nucleus.

This should be purely a change in form. A test should check that all three getters return -1 for Z=-1 and Z=MAXZ+1. It should also check that for a valid Z, such as 0 or MAXZ, each getter returns its own column, and that the default, lightest and heaviest values don't get swapped.